The Totem of Dying has a few faults. It raises mobs that died in a different dimension if their coordinates happen to fall within range of the player. A mob that has already been raised stays available, so a second totem can raise the same death again. The list of recent deaths is only trimmed when someone uses a totem, so it keeps growing on a server where nobody does. Used from the off hand, the totem still charges durability as if it were in the main hand. The totem should raise only nearby deaths in the player's own dimension, each death at most once, and wear out in the hand that used it.

Right now `DeathTracker` stores each `RecentDeath` with the mob type, position, tick and combat stats, and nothing about which level it happened in. `getRecent` drops entries older than `MAX_AGE`, then filters the rest by squared distance from the player against `radius * radius`. A zombie killed in the Nether at roughly the player's Overworld coordinates passes that filter and gets raised in the wrong world. In `use`, after a mob is spawned and the particles are sent, the loop only increments `resurrected`. The death stays in `DEATHS`, so another totem, or the same one after its cooldown, finds it again. The durability call always passes `EquipmentSlot.MAINHAND`, even when `hand` is the off hand.

For the dimension, I'll add a `ResourceKey<Level>` component to the record, filled from `mob.level().dimension()` when the death is recorded. `getRecent` will take the caller's dimension and reject any entry whose key differs before it does the distance check. The caller passes `sl.dimension()`. I could keep a separate list per dimension instead, but one extra field and one equality check is smaller and keeps the single `DEATHS` collection that everything else already uses.

For raising each death only once, I'll remove the entry from `DEATHS` right where the mob has actually risen, next to `resurrected++`. Any death the loop skips earlier without spawning stays available. Removal works by record equality, so it finds the stored entry. The loop walks `recentDeaths`, which is probably a separate collected list rather than a live view of `DEATHS`, so removing inside it should not break iteration. I'll confirm that in `getRecent`. The alternative is a "raised" flag, but records are immutable, so I would have to rebuild the entry. Dropping it is simpler and also shrinks the list.

For the growth, the recording path will run the same `removeIf` against `MAX_AGE` before it adds the new death. The list then stays bounded by recent activity even if no totem is ever used. For the hand, `LivingEntity.getSlotForHand(hand)` maps the used hand to the correct equipment slot, so an off-hand totem loses durability and breaks from the off hand. This needs imports for `ResourceKey` and `LivingEntity`. Any other place that builds a `RecentDeath` or calls `getRecent` will need the new argument, so I'll search for those.

Tests should cover three things. First, after a totem raises a zombie, a second fresh totem held in the main hand finds nothing and its use does not consume the action. Second, a death recorded in another dimension at the same coordinates is not raised. Third, an off-hand use damages the off-hand stack.